Toast calls across the app go through several different entry points on the shared toast helper: a typed show call, a showToast variant, a bare-message show, and an unclearly named pair of methods. Each labels its message in its own way. This screen's bank-card unbind results, the app-market fallback and the two copy buttons use the older typed form. We want every toast here shown through the single short-toast entry point the rest of the app is moving to. Error, success and warning messages should keep their distinct icon, so feedback looks and behaves the same everywhere.

Every toast in this activity currently goes through ToastUtils.getInstance().show(text, type), with a type of TYPE_ERROR, TYPE_SUCCESS or TYPE_WARNING. These calls cover unbindBankCard's early return when account or its bank card code is missing, its onFailure and success callbacks, the catch around launching the market search intent, and the copy_name and copy_code cases in onClick. Other places in the project reach the same helper through showToast, through show with DEFAULT_TYPE, through a bare show(message), or through ToastUtils.a().l(...). That spread is the real problem: toast length and look depend on which call a caller happened to pick.

The direction I'm taking is to route everything through showShort, with an optional icon constant. The alternative the code suggests is keeping show and just mapping types inside the helper. That would leave the several overloads alive, so I'd rather move callers over. In this file the mapping is direct. TYPE_ERROR becomes IMG_ERROR, TYPE_SUCCESS becomes IMG_RIGHT, and TYPE_WARNING becomes IMG_ALERT. Elsewhere TYPE_FAIL also folds into IMG_ERROR, and untyped showToast, DEFAULT_TYPE and ToastUtils.a().l(...) calls become the single-argument showShort. The message strings and the surrounding logic stay as they are. That includes the progressDialog.dismiss() in onFailure, the visibility and enabled toggles on the binding views after a successful unbind, and e.printStackTrace() in the market catch.

One thing to watch is duration. I'm assuming the old show used a short length, but that still needs a check in the helper. If any caller relied on a longer display, showShort would change it. The copy toast in copy_code still reads "复制户名成功" even though it copies binding.o, and I'm not altering that text here. The other files that move at the same time include the material download, logistics search, merch bill search, IM video, the team screen and the forward presenters. Any remaining callers of the old overloads should be found by search before the old methods can be retired.

A test should pin the icon for each outcome. Unbind failure, both the missing-account path and onFailure, should show the error icon. Unbind success and both copy actions should show the success icon. A failed market intent should show the alert icon. All of these should use the short duration.